Tapping a phone number in a menu, a contact list or the adviser details decides whether the device can place calls, and that decision is unreliable. Devices that can make calls should get the call confirmation. Devices without telephony should get the number shown in a message.

Today the ShowPhone branch in DynamicMenuItem takes a null TelephonyManager.getDeviceId() to mean no phone is available. The same null-device-id check appears in ListActionHandler and in AdviserDetailsScreen.isPhoneAvailable. The device ID is the wrong signal. On newer platforms it needs a privileged permission and may throw or return null even on real phones. Those users would always get the fallback message and never the call prompt. The device ID also says nothing about whether the hardware has a radio. The question we actually want answered is whether the device has telephony. getPhoneType() answers that directly: PHONE_TYPE_NONE means no radio. It needs no permission and reads clearly. I'm checking against PHONE_TYPE_NONE rather than listing GSM or CDMA, so that SIP or future phone types still count as available.

Every call site has to switch together so the three screens agree. Any other getDeviceId() users also need a look. The comments need rewording because they describe the old null-ID rule. The showYesNo and showMessage branches themselves stay as they are. A test should mock the phone type. PHONE_TYPE_NONE should lead to the message, and GSM should lead to the yes/no dialog, even when getDeviceId returns null.